The handle-detail test suite contains a test, aCommonOpinionIsSavedOnce, that drives the separate opinion sign screen end to end. It saves an opinion twice, expects particular toast texts, and counts rows in the server's opinions table. It checks opinion-screen behaviour rather than handle-detail behaviour and ties this suite to that screen's details. It should no longer be part of this suite.

Today aCommonOpinionIsSavedOnce signs in as u1 and opens the detail for r1. It clicks the "意见签批" button and builds YiJianQianPiActivity_FZGWT from the next started intent. It then types "拟同意" into opinion_text and clicks save_opinion_view twice. It waits for the toasts "保存意见成功" and then "该意见已存在", and asserts that the opinions table holds exactly one matching row. Only the steps up to starting the opinion screen involve HandleDetailActivity_FZGWT. Everything after that depends on the opinion screen's layout, its toast wording and the fake server's duplicate check, so the test probably breaks for reasons unrelated to handle detail.

I'm deleting the test outright rather than rewriting it inside this class. Rewriting would keep the same dependency on the opinion screen. The other tests, such as the one asserting r1's status becomes "2", stay as they are. Once the test is gone, I still need to check whether imports used only by it, such as EditText, JsonElement, ShadowToast and assertTrue, are now unused, and whether the duplicate-opinion behaviour has coverage elsewhere.